The tutorial overlay that points at the reward button passes arguments its dot and button components probably don't accept, so it can't be used. The lock screen now needs to show it for the mission tutorial, with the dot turned to face the button and the guide tap still logged.

Today `TutorialOverlay` calls `RotatedDot` with `cornerRadius = 180f`, `size = 54` and `rotation = 0`. It calls `SlideUnlockButton` with `activated`, `style` and `modalClick`. These names probably don't match what those composables take now, so the overlay won't build. That matters because the lock screen is about to show `app.tutorial.TutorialOverlay` whenever the mission tutorial flag is true. The 180 in `cornerRadius` looks like the turn the dot was meant to have. So rather than keep a size and radius the dot may not expose, I pass only `rotation = 180f` and keep the color and modifiers as they are.

For the button I map the same values onto its current parameters: `isClosed = true`, `rewardType = 3`, and `onClick` taking the same `LoggedClickAction(10, context, onGuideClick)`. The guide click stays logged with code 10. I still need to check that `RotatedDot` has no required size parameter and that 180 is in degrees. A test should pin down three things: the overlay composes, the dot is drawn turned 180, and tapping the button runs `onGuideClick`.